The version check in PushUtils and the list loaders still fetch through RemoteDataLoader, while form-posting and JSON mapping are meant to go through ListParser. Also, ListParser's local_tip call passes a List<NameValuePair> to PushUtils.postForm, which only accepts List<BasicNameValuePair>, so it does not compile. Loading and posting should work again.

PushUtils builds the version-check arguments, including "e", and hands them to RemoteDataLoader.fetchObject with Version.class. ListParser.postAndMap does the same work: it posts a UTF-8 form and fills Version's public Integer and String fields from lowercased JSON keys. So I point the version check at postAndMap, as LocalDataStore is doing for its list and picture loads. postAndMap is widening to List<? extends NameValuePair>, so the argument list fits whatever its element type. One thing to keep in mind is that a missing key throws JSONException. That means the checkversion response must carry every public Integer and String field Version declares.

postForm is harder. It adds "uid" and "platform" to the list it is given, so a List<? extends NameValuePair> is ruled out, because it forbids add. Switching to List<NameValuePair> would probably break callers that pass List<BasicNameValuePair>. A raw List accepts both, at the price of an unchecked warning. I still need to look at the other callers. A test should check that postForm accepts both list types and appends uid and platform, and that the version check maps into Version.